The launcher's "Restart Launcher" quick action (id 100) can't be reached through the app lookup, so nothing can launch it. After changing a setting such as the forced locale, users need this action to restart the home activity so the new setting applies.

The Koin startup module builds an AppLookup and registers a QuickAction for each of the launcher's own actions the all-apps page lists: Pro (20), settings (21) and recently installed (24). Restart (100) is not among them, so AppLookup.getItem(100) has no entry. The simplest fix is to add 100 to the same loop. It can use the same factory dependencies, so there is no reason to give it separate registration code. I'll reword the comment so it says that only the first three appear on the all-apps page and restart is registered as well. I still need to check that the all-apps listing reads its own id list and not the lookup contents, or restart might start showing up there.

Registering the action isn't enough by itself. The quick action probably posts a restart through activityCallbacks.activityEvent, and that posted value may be a Callback rather than a Kotlin function. So BaseActivity needs a second ActivityEventObserver (kind 1), and the observer has to accept Object and clear the right pending flag. A test should set FORCED_LOCALE to "de", launch item 100, and assert two things: the activity is a new instance, and its locale is German.